The product detail screen keeps the customer's chosen appointment start time in a field named `StARTTIME`. The mixed-case name breaks Java naming conventions, sits oddly next to its partner field `endTime`, and makes the booking-time code harder to read and search. Please give it a conventional camel-case name that matches `endTime`. Behaviour must not change: the start time picked in any of the time pickers must still be stored, still be used to reject an end time earlier than the start, and still be passed on to the order confirmation screen.

The activity stores the chosen start of an appointment in an instance field spelled `StARTTIME`. Several places write it: the date-based start picker, a single-time picker that also sets `tvTime`, and two options-based pickers built with `OptionsPickerBuilder`. It is read when the start picker opens the end-time picker, when the end-time picker checks `date.before(getSelectedDate(...))`, and when the confirm flow calls `QueDingOrderActivity.forward` with `StARTTIME` next to `endTime`. I want to rename it to `startTime` so it pairs naturally with `endTime`.

The catch is that `showStartTimePickerView` already takes a parameter named `startTime`, which is the earliest selectable time, not the user's choice. The date-based single picker and the end-time picker probably have the same kind of parameter too. Inside those methods a bare `startTime` would resolve to the parameter, and an assignment would quietly overwrite that local instead of the field. The code runs inside anonymous `OnTimeSelectListener` instances, so plain `this.startTime` would refer to the listener, not the activity. The field therefore has to be written as `ShangPinInfoActivity.this.startTime` in those three methods. I could rename the parameters instead, but that spreads the change into method signatures and callers for no gain. Qualifying the field keeps the edit local and makes explicit which value is meant.

The call to `showEndTimePickerView` needs the most care. Its third argument is the parameter `startTime`, the lower bound, and it has to stay unqualified. Its sixth argument is the value the user just picked, so it becomes the qualified field. If these two get mixed up, the end picker's range or its before-start check would shift without any compile error. The same holds for the comparison in the end-time listener, which must read the field.

In the places that have no shadowing parameter, the confirm method that calls `QueDingOrderActivity.forward` and the two `onOptionsSelect` callbacks, the plain name `startTime` refers to the field, so no qualifier is needed. I still need to check that no other code refers to `StARTTIME`, though as a private field it can only be used within this class.

For verification I would cover each flow. After choosing a start in the date picker, the end picker should open, and an end before that start should show the "结束时间不可晚于开始时间" toast. After choosing a time in the single-time pickers, `tvTime` should show it. The start string handed to `QueDingOrderActivity.forward` should be the one the user selected, not the range bound.